In the first-page caching loops of the nearby-users and moments screens, each list item is held in a local named `fud`, which says nothing about what it is. The loops should use names that match their item types, so they read clearly. Behaviour must stay exactly the same.

In NearbyFragment, when curPage is below 2, the code walks nearUserListbean.map_list by index. It puts each NearUserBean in a local called `fud`, sets its timestamp to the current time as a string and its filterType to `filter`, and then gets the DataBaseAdapter for saving. MomentsFragment has the same loop over momentsListbean.momentsList with a MomentsBean in a local also called `fud`. The name is unclear and tells a reader nothing about the item. I am renaming the local to `nearUser` here and to `moment` in MomentsFragment, so each name matches its bean type.

The loop bounds, the field assignments and the adapter lookup stay exactly as they are. The variable is local to the loop body, so nothing outside it depends on the name. I am not restructuring the loop, for example into an enhanced for, because that would go beyond a rename. No new test is needed. Existing behaviour around caching the first page should be unchanged, and a compile check is enough.